When a driver works offline and then syncs, to-do completions and their photos get mixed up between a stop and its items. A stop-level to-do and an item-level to-do that share a to-do id both pick up each other's images and completion notes. The backend then receives photos and statuses attached to the wrong to-do. Stop-level to-dos should carry only the stop's own completions and photos, and item to-dos only the item's, so that one offline sync delivers the status, notes, item photos and codes correctly.

In the offline sync coroutine, both the stop to-do loop and the item to-do loop search the same `todosCompleteNote` list. The only match is on `jobItemTodoId`, against `todo.stopTodoId` in one loop and `todo.jobItemTodoId` in the other. The completion note is found by a separate `lastOrNull` over that whole list using the same key. Nothing tells a stop entry from an item entry, so when ids overlap, each loop takes the other's images and the other's last completion record.

The record already has a discriminator. Judging by how rejections and notes are handled further down, an entry with no `stopId` belongs to the stop, and one with a `stopId` belongs to an item. So in the stop loop I filter for `stopId.isNullOrEmpty()`, and in the item loop for the opposite. I also take the completion record as `getTodosImage.lastOrNull()` rather than running a second scan. That keeps images and status from the same filtered set, so they can't disagree. I'll leave a comment in the stop loop explaining that an empty `stopId` marks the stop's entries. I want to confirm that the code storing item completions always sets `stopId`. If it doesn't, item photos would silently drop out.

Stop statuses, rejections and item statuses should all clear together after a 200. That belongs in the sync manager's `updateStopStatuses`. A test should go offline, then submit a stop photo to-do, a note, a tracking code and an item status. It should then go online and assert a single POST to the sync endpoint. The stored stop should have its final status, and the photo to-do should have the expected status.